PageContentLoader and the other Volley response handlers implement cryptically named interfaces (l_2, k_2) with a method d(m_2) and use V0.B_2 for the activity. That makes them hard to read and maintain. They should use the real Volley listener and AndroidX types instead.

PageContentLoader declares itself as l_2 and k_2. Its error path is a method named d that takes an m_2. It logs the error under "SampleAppError" and hides the SessionManager loader. The success path casts the object to a JSONObject, holds requireActivity() in a V0.B_2 variable and passes it to AppUtils.handleApiError. These names say nothing about what the types are. Since the project already imports Volley and AndroidX, I'll declare Response.Listener and Response.ErrorListener, rename d to onErrorResponse(VolleyError), and type the activity as androidx.fragment.app.FragmentActivity. Behaviour stays the same. Only the names and types change.

The same renaming has to go into the sibling handlers: PageListLoader, StoreListResponseHandler, DrugstoreListResponseHandler and HistoryCallback2. That covers the Gson call and the getSupportFragmentManager() calls. Every request that registers these objects has to still compile against the Volley signatures. That needs a look, and so does whether each file imports Response and VolleyError. A test should check that an error response still hides the loader, and that a successful JSONObject still updates the title and content independently.